The merge-cell and float-cell logic in the grid core checks its mode settings against bare integers: 0 for disabled, 1 and 2 for horizontal-only and vertical-only merging, and 1 for float enabled. A reader has to lean on nearby comments to know what each number means, and nothing ties these numbers to the property object that stores the mode. The checks should read as named modes that come from that property class, in line with the selection, tracking and frame cleanup going on elsewhere. Grid behaviour must not change in any way.

Today the merge and float paths compare the stored mode to literals. `setMergeCellsMode` clears merges when the new mode is 0. `canMergeCell` returns false for mode 0. It then rejects horizontal merges when the mode is 2 and vertical merges when the mode is 1. `mergeCell` runs the vertical pass unless the mode is 1 and the horizontal pass unless it is 2. `mergeCellImplVert` and `mergeCellImplHorz` each return early on 0, and `setMergeCellRowCol` asserts the mode is not 0. On the float side, `setFloatCellsMode` clears floats on 0. `canFloatCell`, `updateFloatedCell` and `onSpanCell` bail out on 0. The span-column setup and `onTextModified` act only when the mode equals 1, and `setFloatCellRowCol` asserts it equals 1.

Nothing here is broken. The trouble is that the meaning sits only in comments like "Mode 1 skips vertical merging and mode 2 skips horizontal merging". The numbers are easy to swap, because mode 1 means horizontal-only, which is exactly the condition that skips the vertical pass. The selection and track modes in the base core, and the header 3D frame style, are getting the same treatment. So the merge and float modes should follow that pattern too.

I'll put the names on the properties class, since `getParam().getProperties()` stores both modes, and reference them as disabled / horizontal-only / vertical-only for merging and disabled / enabled for floating. I considered an enum. But `setMergeCellsMode` and `setFloatCellsMode` take an int and the property object stores an int, so an enum would ripple into callers and any persisted settings. Private constants inside this class would be lighter, but they would leave the other users of the property class with their own literals. Int constants on the property class keep the API and stored values unchanged.

The main risk is changing behaviour by accident. Each replacement has to keep the same comparison operator and the same value. Equality stays equality and inequality stays inequality, so values outside the named set act as before. A merge mode of 3 still runs both passes in `mergeCell` and passes both direction checks in `canMergeCell`. For floats, every disabled check is an equality test against 0 and every enabled check is an equality test against 1, and I'm keeping those tests as they are. The constant values themselves must be exactly 0, 1 and 2 for merging and 0 and 1 for floating, or the stored settings will be misread.

Beyond this class, the property class needs the new constants if they aren't already there, and their values need a check against the literals. Other places that set or test these modes, such as loaders, UI toggles, or subclasses of this core, probably still use raw numbers. A search for `setMergeCellsMode(` and `setFloatCellsMode(` with literal arguments would find them, and they should move to the names too, though that isn't needed for correctness. The explanatory comments can stay, since they still describe the modes accurately.

A test should pin the constant values to the old numbers. For each merge mode it should check that `canMergeCell` gives the same result for `MergeHorz` and `MergeVert` as before, and that `mergeCell` runs the same passes. Setting mode 0 must still clear the merge pool. For floats, setting mode 0 must clear floated cells, and with mode 1 `canFloatCell` and `onTextModified` must still update the float span.